In the balance query callback, the first entry of the balance response sits in a variable named `jsonObject2`. The name says nothing about its contents, which makes the code that fills the balance, red-packet and remark fields harder to read. It should get a name that describes the data, with no change in behavior.

In `BalanceQueryCallBack`, when the array is not empty, the code reads only its first element into `jsonObject2`. It then passes that element's "balance", "wealmoney" and "backorpay" strings through `MoneyFormatter.formatAmount` into `balanceMoneyTv`, `redPacketTv` and `redPacketRemarkTv`. The numeric suffix hints at some earlier `jsonObject`, but this hides what the value holds. I'm renaming it `balanceInfo`, since it carries the account's balance details. This is a cleanup pass alongside indentation fixes in the city toast runnables and `ConsumListCallBack`.

Only the identifier changes. The empty-array branch that sets "0.00", the read of index 0 only, the field keys and the formatting call all stay as they are. No test should see any difference. A check that the callback still fills all three text views from the first array element would confirm the rename was complete.